When the scene-and-device screen is torn down, it still receives device status and device-change callbacks from DeviceCenter. This leaks the fragment and can update views that no longer exist. Teardown should detach the fragment from every DeviceCenter listener it registered.

In SceneAndDevFragment's teardown block, the device result, list result and notification listeners are removed from DeviceCenter. The scene and zone listeners are also removed from SceneManager and ZoneManager. The two lines in between call addStatusListener and addDeviceChangeListener instead of their remove counterparts. This is probably a copy-paste slip. The effect is that on teardown the fragment registers itself again rather than unregistering. DeviceCenter then keeps a reference to a dead fragment, and callbacks into DeviceStateListener and the device-change handler keep firing against it. If the fragment is recreated, it may be registered twice.

The fix is to call removeStatusListener and removeDeviceChangeListener, matching the pattern of the neighbouring lines. I still need to confirm that DeviceCenter exposes those two remove methods with the right listener types. I also need to check where the fragment adds these listeners, so the register and unregister calls pair up. A test should create and then destroy the fragment, then check that DeviceCenter holds no status or device-change listener referencing it and that later status events do not reach it.